Reading the report, upload, or birthday preference in the application class currently overwrites the stored city code field as a side effect. Anything that later reads the city code can then get an unrelated value. These getters should just return their preference without touching other state.

Right now `getReport`, `getUpload` and `getBirthday` each open their own SharedPreferences file ("report", "upload", "birth"). They read the string into the `cityCode` field and then return that field. This looks like copy-paste from a city-code getter. The result is that `cityCode` ends up holding whatever was read last: a report flag, an upload value, the "false" default for birthday, or null. Other code that relies on `cityCode` probably expects a real city code there, so I still need to check who reads that field directly. The fix is to return the `getString` result straight away and leave `cityCode` alone. Adding a separate local or field for each getter would add nothing.

The keys and defaults stay as they are: null for report and upload, "false" for birthday. The return values therefore don't change. A test should set a city code and then call each of these three getters. It should confirm that `cityCode` is unchanged and that each getter still returns its stored value or its default.